The privacy policy dialog sets its window width, height and gravity with bare numbers, -1, -2 and 17, and needs a comment to explain them. Readers should be able to see the intended full width, wrap-content height and centered placement directly, with no change in behavior.

In PrivacyPolicyDialog, the window attributes are set with raw integers. The width is -1, the height is -2 and the gravity is 17, and a comment maps them to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That comment is the only thing linking the numbers to their meaning, and it can drift out of date. I'll use the framework constants themselves: WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Then the comment isn't needed and can go.

WindowManager is already imported, but I need to add an import for android.view.Gravity. The constants have the same values as the literals, so the dialog still fills the width, wraps its content height and sits centered. The null checks on attributes and getWindow() stay as they are. A test could check that the window's layout params after setup have those three values, though a manual look at the dialog is probably enough for a change this small.